Several editing actions can stop with an UnsupportedOperationException whose message begins "gap: TreeCursorEdit.", instead of changing the document. The deletion, paste and solver steps that go through the tree-cursor helpers show this, and insertion into nested formulas, paragraphs and table rows probably does too. These actions should run through the working helpers, so that insert, delete, paste and the solver steps that rewrite a line all behave normally.

Near its end, TreeCursorEdit holds a set of placeholder methods that only throw UnsupportedOperationException with a "gap:" message. Among them are deleteSelection, mergeResult, insertNodeWithContext, two replaceAt overloads and insertNode. DeleteOperations, ClipboardPaste and SolveurAlgebrique call some of these names directly, so those paths fail as soon as they run. In MathInserter, the recursive insert uses shiftChildren to put an edited child back into mArg, and the table-row code uses withCursor to build the placeholder cell with the cursor inside. Those names are probably the same kind of dead end, but I still need to confirm that in the rest of the stub list. Either way, I want every caller pointed at real implementations: spliceResults, cursorOf, cursorPlaced, spliceResultsAlong, insertAtSelection and replaceNodeWith.

I am not going to fill in the stubs. The working logic already exists under other names, and a second copy would drift. Instead I delete the placeholder block. That removal is required anyway: I am renaming replaceSimple to replaceAt(e, child, app) and replaceNodeBare to insertNode(e, child, app, rightside). Those signatures match stubs that already exist, so keeping the stubs would leave duplicate methods that do not compile. Every other caller of the old names has to be updated the same way, and some of those files are outside the three I have in front of me. Tests should run a nested formula insert (recDepth > 0), a text insert in a word or blank, and a row insert in both directions. They should also run a selection delete, a paragraph merge and a paste after a Symbol. Each test checks that no "gap:" exception appears and that the cursor lands where expected.